The reconnect listener in the activity package is written against cryptic SDK names: a callback interface `b`, a state type `f2`, and calls such as `HydraSdk.N`. The rest of the app is moving to the HydraSdk's readable API. This listener should use the same readable names so that it compiles and matches the other listeners. Its behaviour must stay as it is today.

Today ReconnectListener implements `b<f2>`. In `b(f2)`, when the state equals `f2.CONNECTED`, it shows a "Reconnecting to VPN with …" toast using `activity.selectedCountry` and calls `HydraSdk.N("m_ui", new ReconnectCallback(this))` to stop the session. ReconnectCallback then reconnects. `a(HydraException)` does nothing. The neighbouring code, MainActivity, VpnStateListener and the test, now uses `Callback`, `VPNState`, `success`/`failure` and `stopVPN`. This class has to follow them, or it no longer fits the interface the activity passes it to.

The change is a rename only. The class becomes `Callback<VPNState>`, the methods become `success` and `failure`, `f2.CONNECTED` becomes `VPNState.CONNECTED`, and `N` becomes `stopVPN`. The reason "m_ui", the toast text and the no-op failure stay. The class Javadoc should name `VPNState.CONNECTED`. ReconnectCallback probably still implements the old completable interface and needs the same rename, but I still need to check it. A test should show that a CONNECTED state stops the VPN with "m_ui", that other states do nothing, and that errors do nothing.